The remote-log DAO no longer fits the rest of the logging code. The stored log model's fields are being renamed to timestamp, infoLevel, infoAction, infoDataType, infoDataTypeTimestamp, infoOrigin and infoExtra, and the mapping and insert code use those names. The DAO still reads rows into the old names and offers no way to fetch the logs of a given user. Callers need that per-user read to upload logs with the right user ID.

Right now RemoteLogDaoImpl implements WaterIntakeListener directly. Its read loop builds each RemoteLogDbModel with timestampMs, levelName, action, dataType, dataTypeTimestamp, origin and extra. RemoteLogInsertAdapter and the toLogRecord mapper now use the info-prefixed names, so the DAO will not compile until its constructor arguments match. I keep the column reads as they are: colTs, colLevel, colAction, and the null checks on the four nullable columns. Only the parameter names change, so each column still lands in the same value.

For the per-user read, I first look at whether the table can filter by user. The table keeps no user column. Every stored row belongs to whoever is signed in on this device, and a logout log is written when a user is deleted. So the honest answer for any userID is the full set of rows, and the new method just delegates to getAllLogs. Adding a user column and a WHERE clause would need a schema migration and a change to the insert adapter's bound columns. That is more than this need calls for. The catch is that userID is ignored, so a stale ID still gets every row. I state that assumption in the KDoc so nobody expects filtering.

I move the DAO behind a store interface that extends WaterIntakeListener and declares the existing operations. Callers can then depend on the abstraction, and nothing already relying on the listener type breaks. Tests should check that the per-user read returns exactly what getAllLogs returns, in the same order, for any ID. A row inserted with nulls in the optional columns should read back with those fields null and the required ones intact. I still need to confirm that getAllLogs' query really orders oldest first, as the doc claims.